When the app starts with a stored auth token that the server no longer accepts, the channel list never loads. The server reports the session as unauthorized, and the app just shows an empty list. Users with a stale token should get a fresh sign-in and see their channels without having to re-enter anything.

Today, MainActivity's broadcast handler takes the ChannelListResponse, reads mSid from the intent, and replaces mChannels with response.channels. It never looks at response.error. When the server rejects the token, the error code is 4, and the handler treats the reply as a normal, probably empty, list. Nothing ever refreshes the cached token, so the user stays stuck. The simplest fix is in that handler: on error code 4, call signOut(false) and return before touching mSid or mChannels. Signing out this way should drop the stale token and get a new one from the stored password, and the list then loads again. I still need to check how signOut(false) behaves. I'd rather react in the one place the error arrives than add retry logic inside ApiService.

The SignInTest test should add an account with PASSWORD and set its cached token to "expired". It then launches and waits until MainActivity is on top with four channels. Finally it asserts that the stored token is no longer "expired", which shows a real re-authentication happened. A separate GuideTest tweak also checks that the channel date view has a width greater than zero.